The gas-kit installation minigame (drag part 1 onto slot 1, then part 2 onto slot 2, with some fits failing and starting over, then reporting GasInstalado to the engine) cannot be opened by the engine today. Nothing inflates its layout, binds its views, or starts it. Also, when it finishes successfully, the player is never handed back control. The engine should be able to open this minigame the same way as the other minigames, with the player's controls suspended while the overlay is up and restored once the kit is installed, so the job can actually be played.

ColocarGas already holds the gameplay: handleDrag, updateStatus, the reset that puts gasImageC and gasImageD back at their start positions, and a success branch that clears overlayShown, fades out gasContainer and detaches rootLayout. What it lacks is an entry point. Nothing creates an instance, inflates a layout into rootLayout, looks up the image and label views, or records startXA/startYA/startXB/startYB. So the engine has no way to start it. The other minigames need the same thing, and I want them all to work the same way: a static show(NvEventQueueActivity) that creates the object, keeps it in a static instance, and returns it. I prefer this to wiring each screen from the activity because it keeps each game's view ids and setup inside its own class.

show inflates R.layout.colocar_gas and adds it with addContentView at MATCH_PARENT. It binds gasContainer, the two slots, the two pieces, statusLabel and hintLabel, then creates the Random and sets stage to 1. The touch listeners send piece C to handleDrag against slot A with the flag true, and piece D against slot B with the flag false. The start positions are only valid after layout, so I read them inside rootLayout.post. A drag before that runnable fires would probably reset the piece to 0,0, which is worth watching. After that, show sets overlayShown, calls updateStatus, fades the container in, and calls activity.togglePlayer(1).

togglePlayer(1) must have a matching call, so the success branch calls NvEventQueueActivity.getInstance().togglePlayer(0) before fading out. Any other way out of the overlay probably needs the same call, and I still need to check for one. Calling show twice overwrites instance and adds a second root. A test should check that show leaves the overlay visible at stage 1, that a successful finish calls togglePlayer(0) exactly once and removes rootLayout, and that a failed fit returns the pieces to their recorded start positions.